The Unity game activity no longer compiles against the current shared libraries. Several helpers it uses have been renamed or reshaped. These include the permission prompt class and its check for whether it may appear, the user-info preference setters for the current game's type and subtype, the status bar height helper, and the shared Gson accessor.

The activity should build again and behave as before. That means the voice and phone-state permission prompts still appear after their delays, the danmaku layout and config parsing still work, the keyboard height is still sent, and the current game's type and subtype are still saved on launch and cleared on exit.

Right now this activity refers to `PermissionDialog` in six places. It calls `PermissionDialog.Companion.shouldShow(this)` before building the voice prompt, and it holds two fields of that type: `permissionDialog` and `phoneStateDialog`. On launch it records game state through `setCurrentGameType`, `setCurrentSubType` and `setCurrentGameTypeStr` on `UserInfoSPManager`, and `clearUserInfoSp` nulls the same three. For the danmaku view in portrait it uses `SystemBarUtil.getStatusBarHeight`. For the danmaku config and the keyboard height payload it uses `GsonHolder.get()`. None of these names match what the libraries expose now, so the file is the one that has to follow.

The cause is API drift in the dependencies, not a logic fault here. The permission prompt is now `PermissionGuideWindow`, and its gate is `Companion.canShow`. The preference manager has `setCurrentGameSubType` for the subtype, and the separate string setter for the game type appears to be gone, leaving `setCurrentGameType` as the single setter. The status bar helper is `getStatusBarHeightFor`, and the Gson holder exposes `getGson()`. I'll point each call site at the current name and leave the surrounding flow alone. That keeps the showDelayed arguments of 8 for voice and 11 for phone state, the `isHorizontal == 0` margin rule, and the dual dispatch of keyboard height.

I could instead add thin compatibility wrappers with the old names in the libraries, or a local adapter class. That would hide the rename and keep this file untouched. But it leaves two names for the same thing, and other callers would drift further. Renaming the field types is cheap because the fields are only assigned and used through `showDelayed`. I'll keep the field names `permissionDialog` and `phoneStateDialog` so nothing else that reads them needs to change, even though the type name no longer says "dialog".

The game type setters need care. Before, `gameType` went to both `setCurrentGameType` and `setCurrentGameTypeStr`. With the string setter folded away, both lines end up calling `setCurrentGameType(gameType)`, and `clearUserInfoSp` calls `setCurrentGameType(null)` twice. The repeat is redundant rather than harmful. I still need to check in `UserInfoSPManager` whether the string form of the game type is now covered by that one setter, or whether it moved under some other name. If it moved, the string slot would silently stop being written and cleared. I also need to confirm that `setCurrentGameSubType` accepts the same `gameSubType` value and null that `setCurrentSubType` did.

I also need to confirm the renamed helpers keep their signatures. `PermissionGuideWindow(this)` should take an activity, and `showDelayed(activity, int)` should still exist. `canShow` should still gate on the same condition that `shouldShow` used. `getStatusBarHeightFor` should return the same pixel height for an activity, and `getGson()` should return a configured `Gson` with the same settings, so `DanmuConfig` parsing and the height JSON come out identical. No other file in this module needs edits for this, but I'll search for any other callers of the old names.

Beyond a clean build, tests should pin down a few things. The voice permission window shows only when `canShow` is true, and with delay argument 8. The phone-state window is skipped when the activity is finishing, and uses 11 otherwise. Portrait danmaku gets a top margin equal to the status bar height. The keyboard payload serializes to a `height` key. Launch stores the type and subtype, and `clearUserInfoSp` leaves them null.